The home screen's ad carousel starts a background polling thread each time the view is created, and that thread loops forever. When the view is destroyed, the thread keeps running and holds on to the fragment. It leaks memory and threads every time the user navigates away and back. The carousel's polling should stop when the view goes away.

In onViewCreated I create a single-thread pool locally and submit a runnable whose outer loop is while (true). Inside it, while isRuning is set, it sleeps 5 s and advances a page, otherwise it waits 3 s, and it swallows exceptions from the inner loop. Nothing keeps a reference to the pool and nothing ever stops it. So every recreation of the view adds another thread that lives for the life of the process and pins the old fragment and its views. Toggling isRuning would not fix this, because it only pauses paging and the outer loop still spins.

I'll store the pool in a field and call shutdownNow() in onDestroyView before super. The loop condition becomes !pool.isShutdown(), so the captured local must be final. shutdownNow() interrupts the sleep. Because the inner exception is swallowed, the interrupt alone won't end the thread. The outer check is what actually ends it once it re-evaluates, probably after the following 3 s pause. A test should recreate the view several times and confirm that no old carousel threads survive, and that paging still works on the fresh view.